The voice match room test confirms the partner's name, the topics and the call's remaining time appear in the page's text, but not that a user can actually see them. A view that has collapsed to zero height or been pushed off-screen still passes. The test should also check that these views and the mic and topic buttons are really laid out inside the window.

Right now VoiceMatchRoomActivityTest waits for the countdown to reach 12 and then for the page's collected texts to contain "小雨", the two topics and "00:12". That only proves the strings exist somewhere in the view tree. A layout regression, such as a constraint pushing a text view below the window or a zero-height container, would go unnoticed. So I want a visibility assertion on the concrete views. I'll take them from the fragment's FragmentVoiceMatchRoomBinding: firstTextView, secondTextView, thirdTextView, firstPressImageView and firstPressTextView. For each I'll check isShown, a positive height, and that its window position from getLocationInWindow lies between the top and the bottom of the activity's decorView height.

Layout may finish after the text arrives, so I'll wrap the check in waitFor from Waits rather than asserting it once. That needs a new import next to waitForValue. I'm checking only the vertical bounds, since vertical clipping is the likely failure. The test should fail if any of the five views is hidden, has zero height, or extends past the window.